The GPS sport tracker still uses an older preferences helper, an older import of the sport type enum, and an event class with the unclear name `c_2` and methods `c()` and `l()`. The rest of the app, including the main service and the GPS sport screen, now reads flags through `SharedPrefsHelper` and posts and subscribes through the greenrobot `EventBus`. The tracker should use the same helpers, so it builds alongside them. Its route, status, record and debug events should also reach the screens and services that listen for them on the app's shared event bus.

The tracker publishes several kinds of events. On each accepted location fix it posts a `RoutePath` built from `routeTrack` while `state` is 1, and from a freshly cleared `recentRoute` otherwise. A periodic handler posts a status object. It posts a `SportRecord` with index 7 carrying the `trainId`. When the "logcat_helper" flag is on, it posts a `TextValue` with the calorie value. All of these go through `c_2.c().l(...)`, and the flag is read with `Prefs.getBoolean2`. `SportType` comes from `app.sport`.

Neighbouring classes have already moved over. `MainService` and the sport activity import `org.greenrobot.eventbus.EventBus` and `Subscribe`, post with `EventBus.getDefault().post(...)`, and read flags through `SharedPrefsHelper.getBoolean2`. The activity takes `SportType` from `sport`. The tracker's imports probably no longer resolve against that. Even if they did, subscribers registered on `EventBus.getDefault()` might never see events sent through `c_2`, so the map path and live stats could stall. I can't be sure how `c_2` relates to the default bus, and that alone is reason to stop depending on it.

I could keep a thin wrapper that hides the bus behind short static calls. The other classes call `EventBus.getDefault()` directly, though, so doing the same here keeps one obvious path and makes it easy to search for. The preference calls need no thought beyond the rename. `getBoolean2` keeps its signature: context, key, default. The "logcat_helper" key and the `false` default stay as they are, so debug output still switches on the same flag the activity uses for its test layout.

The early returns in the location callback stay as they are: zero speed, and `SportType.RUNINDOOR.value()`. I still need to confirm that `sport.SportType` exposes `RUNINDOOR` and `value()` with the same integer meaning the tracker compares against. There is a bare `getBoolean2` call whose result is discarded. Renaming it changes nothing. Posting is synchronous on the caller's thread. Any subscriber declared with `ThreadMode.MAIN`, like the service's, is dispatched to the main thread by the bus, so it doesn't matter that location callbacks may arrive off the main thread.

A test should register a subscriber on `EventBus.getDefault()` and check several things. A moving location fix in state 1 delivers a `RoutePath` with the accumulated points. In any other state it delivers exactly one point. A fix with speed 0 or an indoor run type posts no route. Finishing delivers a `SportRecord` with index 7 and the expected id. With "logcat_helper" set to true through `SharedPrefsHelper`, a `TextValue` arrives, and with it false, none does.